The peripheral's liveness check is exposed as a method, `isAlive()`, when it reads like a Kotlin state value. It should be read as a property, `isAlive`. Callers such as the unlock-mode click listener need to follow so that the app still builds and keeps its current connect-or-unlock behaviour.

Right now the click listener calls `isAlive()` on the peripheral in both branches. For position 0 it sets `Permission.OWNER` and calls `unlock()` if the peripheral is alive. For any other position it sets `Permission.GUEST` and calls `unlock("00000000", Permission.GUEST)` if alive. In both cases it falls back to `connect()` when the peripheral is not alive, and it neither unlocks nor connects when the peripheral is null. The peripheral's type probably now exposes `isAlive` as a property (a `val` or a getter), so the method-call form no longer compiles. The fix is to switch to property access in both places. I am not adding a shim method, which would keep two ways to ask the same question.

The branching logic, the permission assignments and the null-peripheral path all stay as they are. I still need to search the project for any other `isAlive()` callers and update them as well. A test should confirm three things for both modes: an alive peripheral is unlocked with the right arguments, a dead one gets `connect()`, and a null peripheral gets neither.